Searching for an employee on the dispatch employee selection screen only looks inside the list currently shown. After one search, a second keyword narrows the earlier result instead of searching everyone. So a new name often finds nothing until the search text is cleared. Each keyword should search all fetched employees.

Right now doSearchEmployee takes its input from mAdapterEmployee.getData(). That is whatever the adapter is displaying, which after a search is the filtered result. Searches therefore compound: a keyword matching some employees leaves only those in the adapter, and the next keyword can only find a subset of them. The matching itself is a plain substring test on the name, then on the department, with an else-if so no item is added twice. That part is fine and stays as it is.

The fix is to filter mEmployeeList, the full fetched list, so each keyword starts from every employee. I'm applying the same correction to the parallel search in SelectEmployeeActivity so both screens behave alike. I still need to check that mEmployeeList is populated before a search can run. I also need to check how an empty keyword restores the list; the null/size guard keeps an empty source list harmless. A test should search one keyword, then a different one that matches none of the first results, and expect the second search to find its employees.